Checkout UI tests that wait for an activity to be started for a result each hand-roll the same polling loop, using a single-element array and a lambda around peekNextStartedActivityForResult. This is verbose and easy to get subtly wrong. Every test should wait for that next for-result start in one shared, consistent way.

In the PayPal checkout test, after clicking submitOrder, I currently declare a one-element IntentForResult array. I then pass CheckoutScreens.idleUntil a lambda that stores shadowOf(cart).peekNextStartedActivityForResult() into it until the value is non-null, bounded by WAIT_MS, and assert that idleUntil succeeded. Only after that do I check that requestCode is 2003. PlaceOrderTest does the same dance for the confirmation screen. I plan to move that wait into a shared CheckoutScreens.nextForResult(activity) helper that returns the IntentForResult. I probably also want it to fail the test when the wait times out, since this call site keeps no assertTrue around it.

The helper must wait on the started-for-result queue specifically, not on started activities in general. As PlaceOrderTest notes, the cart the shell opened stays in Robolectric's list of started activities. A generic "any start" wait would return too early. In PayPalCheckoutTest the requestCode assertion on 2003 stays the same, and the follow to PayPalWebViewActivity is unchanged. A test should still pin down the request code and the target component.